The ScrollList constructor labels its geometry parameters in the wrong order. The first two numbers after the id are really the width and height, and the next two are the position, which is also the order the parent Sprite3 expects. The names should match what the values mean, so callers and the constructor body are not misled.

Right now ScrollList takes its geometry as x, y, width, height and hands them straight through, in that order, to the Sprite3 constructor. Probably the parent's slots are width, height, x, y, so the value called x is actually treated as a width, and the others are mismatched the same way. I am fixing this by renaming rather than reordering. I rename the four parameters to width, height, x, y and pass them through unchanged. The positional contract stays exactly the same, so existing call sites need no edits and the arguments reach Sprite3 as they do today.

There is one risk. Any later use of x, y, width or height inside the constructor now reads a different argument than before. I still need to check the rest of the body for such uses. They would then start using the correct values, and that is a behaviour change I want to confirm. I should also check that Sprite3's parameter order really is width, height, x, y. A test should build a ScrollList with four distinct numbers and assert that the resulting sprite reports them as width, height and position in that order.